The Play Store link prefix is held in a field called `no_connection_link` in MainActivity and in several other activities. The name is misleading. The prefix is used as the web fallback when no market app handles the market scheme, and also as the link inside shared text, so it has nothing to do with a missing connection. The field should get a name that says what it actually holds, consistently across those activities, without any change in behaviour.

In MainActivity, the field holds the web prefix for a Play Store details page. The doc comment above it already says what it is for. One use appends `package_name` when starting a `market://details?id=` intent throws `ActivityNotFoundException`. The other builds the `Intent.EXTRA_TEXT` message with the app's own package name. Neither use is about connectivity, so `no_connection_link` sends readers the wrong way. It suggests an offline case that the code never checks. I am renaming it to `storeUrl`, which matches the comment and both uses. The string value itself stays exactly the same.

This is a pure rename, so I have to catch every reference in MainActivity: the fallback `Uri.parse` in the catch block and the concatenation in the share text. Main_Menu, Two_1_Dard_Data, Two_2_Love_Data and Two_3_Hindi_Shayari_Data declare the same field with the same value. I am renaming those too so the name stays consistent. Any uses inside those classes still need a look so nothing is left pointing at the old name.

I considered pulling the prefix into one shared constant. I am keeping the change to a rename so the behaviour and structure stay as they are. No test is needed beyond confirming that the project compiles and that the shared text and the fallback URL are unchanged.